Every fragment that needs the app's view-model factory reaches it with the same cast, `(requireActivity().application as TariWalletApplication).appComponent`. It is scattered across many screens, noisy, and brittle if the application class changes. The wallet-restoring screen and its siblings should get the component in one short, shared way.

In `WalletRestoringFragment` the factory lambda passed to `ViewModelLazy` casts the activity's application to `TariWalletApplication` and reads `appComponent` from it. The data-collection, enter-PIN, confirm, wallet-info, finalize-send, home-overview, tx-history, send and profile-login fragments do the same. Every copy ties the fragment to the concrete application class and repeats the `requireActivity()` cast. I want one extension, `appComponent`, on `Fragment` in the `application` package. Each call site then becomes `appComponent.viewModelFactory()`, or `fragment.appComponent` inside the static helpers. A base fragment class would be another option, but these fragments extend `Fragment` directly, so an extension fits better.

The extension probably still goes through `requireActivity()`. The lambda runs lazily on first `viewModel` access, so timing stays the same: before attachment it throws just as it does now. Any fragment I miss keeps compiling, so I'll search for the old cast pattern. A test should check that a view model resolves once the fragment is attached to the real application.